When an undo in the background-removal editor fails partway through, the stroke has already been moved to the redo list, but the displayed bitmap is not updated. The undo and redo lists then disagree with what the user sees. A cancelled undo is also silently swallowed instead of being passed on. A failed undo should leave the lists consistent with the shown image.

Right now `invokeSuspend` pops the last entry from `view.drawDataList` and adds it to `view.drawDataRedoList`. Only after that does it rebuild the bitmap, invalidate, and notify `listener?.onDrawDataChanged()`. Everything sits in one try/catch on `Throwable` that just prints the stack trace. The existing comment admits the problem: when anything after the move throws, the entry stays on the redo list while the view still shows the old image. Because `CancellationException` is caught as well, coroutine cancellation gets eaten, and the caller never learns that the job was cancelled.

I'll add a local `movedToRedo` flag and set it right after the add to the redo list. In the catch, if the flag is set, I take the last redo entry and push it back onto `drawDataList`, then invalidate and notify the listener so the UI matches again. Catching only specific exception types wouldn't work, because the move is already done by then. After the rollback I rethrow when the throwable is a `CancellationException`; everything else still gets printed. If the failure happens before the move, there is nothing to roll back. A test should check that a failure or cancellation after the move leaves both lists unchanged, and that cancellation propagates to the caller.